The search filter in the diagnostic investigations list is hard to follow. It reads the full investigations list through a local alias, and a comment says the alias is there because filtering runs off the UI thread. That explanation is misleading, because the alias is the same list object. I want the filter to read plainly, with accurate comments and unchanged search results.

In the non-empty-query branch, performFiltering assigns investigationsList to a local, valueToBeDisplay, and loops over that local. For each entry it lowercases the name and checks whether it contains the lowercased, trimmed query. It checks once with the name's spaces stripped and once with them kept, and adds matches to FilteredArrList. The comment says the local exists because this runs off the UI thread while the rows read the field. But the local holds the same reference as investigationsList, so it guards nothing. Any change to that list would show through either name. The alias only adds indirection and a false reason for it. I'll drop it, index investigationsList directly, and rewrite the comment. The new comment should keep the real point: every query scans the full list rather than the last filtered result. It should also say that the displayed list changes only in publishResults, on the UI thread. I'm not copying the list into a snapshot. That would be a behaviour change this cleanup doesn't call for.

Nothing outside this method needs to change. A test should pin down that results stay the same. "bloodsugar" and "blood sugar" both match "Blood Sugar", and matching ignores case. Narrowing a query and then widening it again searches all investigations, not the previous filtered set.